The create-post options bottom sheet binding still reads getFirstOptionEnabled and getSecondOptionEnabled from its view model. Those getters no longer match the view model's API. The two option buttons need to be driven by the view model's processing and completed state again, so the sheet compiles and reflects real progress.

Right now executeBindings in the bottom sheet binding reads viewModel.getFirstOptionEnabled() into viewModelFirst and registers it in LiveData slot 0. It reads viewModel.getSecondOptionEnabled() into viewModelSecond in slot 1. Each value is safeUnboxed into a boolean, so a null view model, LiveData or value becomes false. The view model now exposes the two states as getProcessing() and getCompleted(). Other generated bindings in the project are being pointed at renamed view model getters in the same way.

The smallest correct fix is to change which getter each block calls. The local names, the slot indices 0 and 1, the updateLiveDataRegistration calls and the safeUnbox handling all stay as they are. Keeping the slot numbers matters because the dirty-flag masks and the onFieldChange dispatch probably depend on them. The comments still say "viewModel.first" and "viewModel.second", which is unclear but harmless. The layout XML expressions probably need the matching rename, so I still need to check them.

A test should bind a view model, toggle processing and completed, and check that the first and second enabled states follow. It should also check that a null view model leaves both disabled.